The draw-guess whiteboard is broken because BoardController forwards its calls (reset, selectPage, addImage, setListener, setVisible, destroy and the rest) to engine methods that the engine does not expose under those names. Each controller call should reach the engine operation that actually performs it, so the game's board can be set up, drawn on and torn down again.

BoardController is a thin wrapper: every public method passes its argument straight to an engine method of the same name, such as engine.reset(), engine.setListener(listener) or engine.destroy(). The engine's entry points have different names, many of them unclear, like redo, setToolType2, addCallback, setBrushColor2, clear2, setBoardRatio2, setDrawEnable2, uninit and setDataSyncEnable. So the forwarding calls probably do not resolve. The activity is also moving its whiteboard field from an unclearly named type to BoardEngine, so this wrapper has to speak that engine's API. I will keep the controller's public method names and signatures as they are and only change each forwarding target. Renaming the engine's methods instead could break its other callers, and the controller exists so that screens don't depend on those names.

Several pairings need a careful look rather than trust in the name. setEditable takes a parameter called readOnly and passes it to setDrawEnable2, which may invert the meaning. reset goes to redo, and setVisible goes to clear2. The documented behaviour of destroy stays as it is: after uninit the engine is still referenced, and later calls still reach it. A test should use a mock engine and check that each controller method calls exactly its mapped engine method once, with the same argument.